In the options panel, the local variable that records which Swing component type each option gets is named as though it holds a class name. It actually holds a Class object. The name misleads anyone reading or extending the option-building loop. It should be renamed to match what it holds, with no change in behaviour. This is part of a wider cleanup of unclear local and field names.

In XupOptionsPanel's loop over editMe.opt.options, each entry's type is checked in turn. A Boolean becomes a JCheckBox, a String becomes a JTextField, and an Integer becomes a JSlider whose range is 0 to twice the value. The component's type goes into a local declared as Class, named elClassName. Then optcontrols[i] is filled with that Class plus the component. The "Name" suffix suggests a String, which is misleading. A reader could expect getName() output or string comparisons later, when code that reads optcontrols[i][0] probably treats it as a Class. I'm renaming it to elClass rather than changing its type to a String. Storing the Class object is what the array slot already holds, so a rename keeps everything downstream untouched.

The edit touches every assignment to the variable and the array construction. Nothing else in the file needs to change. Because it is a local, no other file depends on the name. Across the project, similar renames probably happen elsewhere, such as mavenDir to parentDir and fup to rising. Behaviour should be identical, including a null entry for an unrecognised option type. A test only needs to confirm that the panel still builds the same controls for Boolean, String and Integer options.